In GuestRow, the two static per-guest-type tables `barPercentsW` and `barPercentsH` have misleading names. They are not bar percentages. Their values scale the avatar width and height to give the size passed to the gem's ObjectSprite in each guest row. Rename them so the names say they are per-guest-type x and y percentages. Behaviour should not change, and the code should read correctly for whoever next tunes these values.

Each table holds one integer per guest type, 30 entries each. Width is all 50 and height is all 70. When a row is built, the code indexes both tables by `guestType` and passes avatarWidth times the first table over 100, and avatarHeight times the second over 100, into the `ObjectSprite` that becomes `clipPanel`. Nothing treats these values as a bar. The "bar" wording probably survives from an earlier use, and it now misleads anyone reading the sprite setup. I'm naming them `xPercents` and `yPercents`. That matches the sibling per-type tables such as `frameHeights` and `scales` and describes the two sprite arguments. A longer name like clipWidthPercents would also work, but the short x/y pair is enough here.

Both fields are private static, so the only references should be inside this class. I will still search the file for every use of the old names, including any in the part of the file around `initialized` that loads or overrides these tables. Values, array lengths and integer-division order all stay the same, so rendering must be identical. There is no new behaviour to test. The check is that it compiles and a row for any guest type still gets the same sprite dimensions.